The pull-to-refresh and load-more code in the order list fragment, and on the other list screens, talks to SmartRefreshLayout through one-letter methods such as a(), a(true) and c(), and through listener and layout types with unclear names like d_2, b_2 and i_2. Nobody can tell from reading which call starts, enables or finishes what. We want these screens to use the library's normal, descriptive API names, with refresh, load-more, paging and empty-state behaviour left exactly as it is. That way the list code can be maintained and checked against the library documentation.

In initData the fragment first calls refreshLayout.a(true), then registers a pull-down listener through a(new d_2(){ a(i_2) }) and a load-more listener through a(new b_2(){ b(i_2) }). Each callback posts a Runnable delayed by 1000 ms on refreshlayout.getLayout(). The refresh Runnable clears orderList, calls initListener and then c(), which the comment marks as the required completion call. The load-more Runnable increments page, calls initListener and then a(). The result handler sets emptyImage from the accumulated orderList and also calls c() and a() before notifyDataSetChanged.

The trouble is readability. a is overloaded four ways here: with a boolean, with two different listener types, and with no arguments. Which one runs depends on the argument type, so a(true) and a() look almost alike but do unrelated things. I map each call by its role, using the comments and call sites as the guide: a(true) becomes setEnableRefresh(true), the d_2 registration becomes setOnRefreshListener with OnRefreshListener.onRefresh, the b_2 registration becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, i_2 becomes RefreshLayout, c() becomes finishRefresh() and a() becomes finishLoadMore(). I could wrap the calls in local helpers instead, but that would add a layer of indirection over what is just a naming fix. Using the library's own public names keeps behaviour one-to-one and lets the code be read against its docs.

The three imports switch to the api and listener packages. I still need to confirm that the SmartRefreshLayout build on the classpath exposes those types and method names. The same rewrite is needed everywhere the pattern appears: CouponListActivity, SearchOrderActivity, CouponCommFragment, OrderListActivity and probably other list screens, which I'll search for by the old imports. Some of those call finish on the outer field and some on the callback parameter, and I will keep whichever each one uses. The double finish calls, in the delayed Runnable and in the result handler, stay as they are.

A test should confirm that a pull-down clears the list and requests again, and that load-more increments page and appends to the existing orders. Both gestures should end their animations. emptyImage should stay hidden when a later page comes back empty after earlier results.